During a question, a player can tap the same answer again, or tap a different answer, in the two seconds before the first answer is judged. Each tap starts its own blink and its own delayed judgement, so one question can be scored more than once. Only the first answer tapped on a question should count. Later taps should be ignored until the next question starts.

Right now buttonAnswerAnimation only checks that gameState is 0. It then starts an endless blink on the button and posts a Handler runnable that judges the answer after 2 s. The comment says gameState stays 0 until that judgement. That means the whole 2 s window is open, and every extra tap, on the same button or a wrong one, schedules another judgement. I could set gameState to some other value right away. But other code probably reads gameState as "pre-answer" during that window, so changing its meaning needs more care. I'll use a separate answerChosen flag instead. The guard checks it and sets it on the first tap, and I reset it wherever gameState goes back to 0 for the next question.

The test should click the correct button twice, then click a wrong one. After that, Next should still be invisible, and after waiting 2000 ms the correct button should get the btn_1 background. That pins down that only the first tap is judged. I still need to check whether other paths also start a question, such as a new game or restoring state, and would need the reset too.